When a sub-assembly is removed from a product, the list of compatible sub-assembly types is built only from the sub-assemblies already attached to that product. Types the product version accepts but that are not currently fitted never appear. The compatible list should reflect every type the product version's states accept, so users can pick any valid replacement.

In RemovedFromProductViewModel, once getSubAssemblyProducts() on the productSubAssembly returns a non-null list, the code walks each SubAssemblyProducts entry and adds getSubAssembly().getSubAssemblyType() to allCompatibleSubAssemblyList. That answers "what is fitted right now", not "what could be fitted". The product version already describes what it accepts: getProductVersion().getProductVersionState() returns states, and each state has getProductVersionStateSubAssemblies() with a getSubAssemblyType() per entry. I'll build the list from those types instead, and keep the surrounding contentList null check.

The state sub-assembly lists can be null, so I skip a state when its list is null. I'm assuming getProductVersion() and the state list are always populated here. That probably needs confirming, because a null at either point would throw. Because several states can name the same type, the list may now hold duplicates. Whether allCompatibleSubAssemblyList is a set, or is deduplicated later, still needs a look. A test should use a product version with two states that list different types and one state with a null sub-assembly list. It should check that the result holds all listed types, not just the fitted ones.